The numbers repository interface declares its members with types whose names are unclear and don't match what they are: reactive sources like DocDataSingle, MnpPaymentRequest and Completion, request parts like LifestylePartnerActionsKt and IdentificationRequests.IdentificationRequest2, plus a Body annotation and ResponseBody from odd packages. The Retrofit service interfaces it wraps (NumberPurchaseAPI, MNPAPI) and the sibling MnpRepository are moving to the standard RxJava, OkHttp and Retrofit types. This interface should declare the same standard types so the layers line up, compile together, and read clearly to anyone maintaining them.

Right now NumbersRepository describes every non-suspend member in terms of types whose names are unclear. One-shot calls return DocDataSingle, list streams return MnpPaymentRequest, and the reserve cancel returns Completion. Multipart inputs are typed as LifestylePartnerActionsKt for the text parts and IdentificationRequests.IdentificationRequest2 for the photo parts. sendIsEsimSupported carries an annotation imported as api.Body, and addEmail returns http.ResponseBody. The comments already talk in reactive terms ("deferred reactive sources", "carries no value"), so the intent is clear even though the names are not.

The need comes from the layers around this interface. NumberPurchaseAPI now declares Single, Observable and Completable, for example Single for setNumberReserved, Completable for cancelNumberReserve, and Observable for the category and golden-number lists. MNPAPI now uses Retrofit's GET, Path and the rest, with okhttp3 RequestBody, ResponseBody and MultipartBody. MnpRepository is moving the same way. If NumbersRepository keeps the old names, its implementation has to bridge two vocabularies for the same concept, or it stops compiling. The mapping follows from how each type is used. DocDataSingle becomes Single. MnpPaymentRequest, used for lists and for the payment-status and makePayment streams, becomes Observable. Completion becomes Completable. The map values and document fields become RequestBody, the nullable photo parameters become MultipartBody.Part?, and Body and ResponseBody come from retrofit2.http and okhttp3.

I could put a thin adapter layer in place and keep the repository's own names. But these names add no meaning; they only obscure standard types, and the APIs below already speak RxJava and OkHttp. Matching them directly is simpler and keeps call sites readable. I keep every method name, parameter name, nullability and generic argument as it is. Only the outer type names change, so callers see the same shape. The suspend members returning Resource are untouched. The doc comments get updated where they name a type: the searchForNumberByCtn overload note now says Observable, and the cancelNumberReserve note says Completable. The overload explanation still holds, because the two searchForNumberByCtn variants still differ in their parameter lists.

A few edge cases need care. sendSimQRHashValue and setSelectedNumberReserved declare Single with a nullable type argument, and RxJava's Single does not accept null emissions. I keep the declared types, but the implementation probably needs a look at how the "no screen" case is delivered at runtime. checkNumberPurchaseStatus already uses Optional, which avoids the issue. sendIsEsimSupported keeps its @Body annotation on an interface that is not itself a Retrofit service. That is harmless, but it now points at the real Retrofit annotation. The Optional used in several return types is not touched here.

Other code has to follow. The repository implementation probably implements every one of these members and must switch its signatures and imports the same way. The view models and use cases that subscribe to these sources may import the old reactive names and need the same update. Any test doubles that implement this interface will need their return types adjusted.

For tests, I want a fake or mocked NumberPurchaseAPI to feed the implementation. Then I check that getCategories and getGoldenNumbers emit the API's lists through Observable, that cancelNumberReserve completes or errors as the API's Completable does, and that the multipart methods pass the RequestBody map and MultipartBody.Part photos through unchanged, including null photos. A case for sendSimQRHashValue with an empty server answer would show how the nullable result actually behaves.